AdditionalInfoFragment reads its DATA_JSON payload from a field called t_2, and its view-teardown override is named a3. Neither name says what it does, so the class is hard to follow. The same fragment lifecycle code is being moved to the standard AndroidX names across the app. This fragment should read its arguments and clear its view cache through the standard framework API, with the same behaviour as today.

Today the fragment checks t_2 for null twice and pulls DATA_JSON out of it, first to decide whether any JSON is present and then again before handing it to Gson. The a3 override calls super.a3() and then clears viewCache10. Its javadoc also names a3 when it describes how clearViews interacts with the base class. These are the Fragment arguments bundle and onDestroyView under opaque names. The sibling fragments (ProductDescriptionFragment, PointClaimSuccessFragment, PointRedemptionFragment) are moving to getArguments(), setArguments, onDestroyView and the other standard callbacks, so this class should follow the same pattern.

The plan is to replace t_2 with getArguments() in both branches and rename a3 to onDestroyView, calling super.onDestroyView(). The class comment and the clearViews javadoc need the same names. I am keeping the existing structure rather than hoisting getArguments() into a local, because the goal is a like-for-like rename and not a refactor. Null or empty JSON still skips setItems, and malformed JSON still makes Gson throw. The double clear of viewCache10 stays as documented. BaseFragment presumably has to expose onDestroyView for the @Override to compile, and that still needs a check. A test should confirm that a DATA_JSON argument populates the adapter, that missing arguments leave it untouched, and that destroying the view empties the cache.